On the home screen, picking a level in the level dialog only remembers the level's position in the list. The chat sockets expect to read the chosen level's id from preferences, so the chat probably runs with a missing or stale level. The chosen level's id should be saved whenever a level is picked. Also, the chat text on the home screen should be the element that responds to taps, not the surrounding anchor container.

Today the `m_level_ll` branch of `onClick` sets the field `levelId` from `levelList.get(position)` and `levelIndex` to `position`. It persists only `levelIndex` under "level_index" and then calls `updateLevelText`. `initView` restores the index on the next launch, but the chat sockets read "levelId" from `SPUtils`, and nothing here writes that key. So they probably never see the user's choice. The smallest fix is to also call `SPUtils.put("levelId", levelId)` right next to the index write. I prefer that to making the sockets map the stored index back through `levelList`, because they may not have that list at hand. I also need to update the comment above the case so it names both keys.

Separately, the click listener is registered on `binding.anchorLl`. I am moving it to `binding.chatTv` so the chat text is the tap target. The matching case in `onClick` for the chat view's id still needs a look. A test should pick a level and then check that both "level_index" and "levelId" hold that level's values.